When the TeleStar feed drops its connection, the collector never gets it back. It keeps reading a dead socket and prints errors, and it stays that way until someone restarts it. Meanwhile the day's original-report file stops growing. The collector should reconnect to the configured host and port by itself, register again, and keep writing into the correct day's file, including when the date changes mid-stream.

Right now run() loops forever, calling in.read into a 1024-byte buffer. It hands each chunk to channel.addByte and writes it to out. Once read stops returning a positive length, it sleeps 500 ms and rolls the daily file if the date changed. After that it loops back to read on the same finished stream. Nothing ever reopens the socket, so after a disconnect we spin forever and collect nothing. The rollover also opens getFile(), but the raw stream should go to getOrgFile(). On top of that, the date check only runs after the stream ends, so a connection that stays up past midnight keeps writing into yesterday's file.

My plan is to close socketClient whenever the read loop ends, and also in the catch block, ignoring any error from close. At the top of each pass, if the socket is closed, I wait 500 ms, open a new Socket from the Host and Port children of ele, reassign in, and call connectServer() again so the registration is repeated. I'll also check the date inside the read loop. The test should kill the device and restart it. It then checks that the day's org file holds the stream from both connections, meaning the marker line appears twice.